The 我的 tab and the screens it opens (history, guide, feedback, rating, about us) have no Robolectric coverage. We want tests that reach each entry the way a user does, by tapping the tab, so regressions in these flows are caught without manual clicking.

The test harness can launch MainActivity, wait on conditions, collect texts, and move to the next started activity. Every new 我的-tab test needs the same opening steps first: tap the fourth tab, wait for the fragment tagged "my" to have a view, find its mRecyclerView, and wait until the five entry rows are laid out. Copying that into four test classes would spread fragile details around, such as the tab index, the fragment tag and the row count. So I'm adding one helper on Harness that returns the RecyclerView.

I tap the tab through CommonTabLayout's first child and its fourth child instead of swapping fragments directly, so the real tab listener is exercised. Both waits matter. The fragment view may not exist right after the click, and the rows appear only after the adapter binds, probably after the user and config load. The callers then pin down which activity each row index opens, the rating row's market intent, feedback submission, the guide's expand and collapse, and the policy links.